The live tab's banner never shows the server's banners, so tapping a live banner does nothing useful. The banner should list what the server returns, and tapping a live entry should open that live's detail page, as the forum banners already promise.

The Article model describes a forum banner: a WEB_VIEW type opens jump_url, and other types open the live or video by media_id. It only has getters and no setters. The live tab reads its banners with fastjson, which probably fills objects through setters, so each Article probably comes back with empty fields. The banner then has nothing usable to show or open. Rather than move the live tab to Gson (the class already carries SerializedName annotations) or write a separate model, I'll add plain setters for every field. That keeps one model for both readers and leaves the getters as they are. The navigation flag is a boolean with a getNavigation getter, so its setter is setNavigation. The setter names for fields like pic_url and media_id still need a look, to confirm fastjson maps them to the JSON keys the server sends.

The live test should start from the forum screen and wait for forumBannerView and its inner homeBannerItemView Banner. Its adapter should report the two served banners. The test then lays out the pager's RecyclerView, clicks the first page, and asserts that the next started intent targets LiveDetailActivity with live_id 51.